The sprite cache's animation arrays now follow one naming scheme per weapon (idle, attack, alternate attack, explosion), and the other towers are being moved over to it. The revolving blaster still refers to the old frame-array names, so it will not build against the renamed cache. Its charge/cool-down states (phases 23, 24 and 25) also take their frame count and bitmaps from the shared debris frames instead of the blaster's own sprites. The blaster should build again, and each of its states should size and draw from its own frame set, matching the other towers.

Right now the revolving blaster's component registers four states on its MultiAnimation. State 9 (idle) runs at a quarter of the health-derived rate. States 23, 10 and 4 run at the full rate. It sizes them from revolvingBlasterIdleFrames, debrisFrames, revolvingBlasterAttack1Frames and revolvingBlasterExplosionFrames. The draw switch picks the matching array by phase. Phases 23, 24 and 25 index into debrisFrames. Phase 10 uses the attack-1 array. Phases 1 and 9 use idle, and phases 4 and 5 use the explosion array. An out-of-range frame is logged with "Current frame = " and leaves the bitmap null.

The sprite cache is probably being reorganised so that every weapon exposes <weapon>Idle, <weapon>Attack, <weapon>AltAttack and <weapon>Explosion. The laser rifle, laser blaster and laser machine gun are getting the same treatment. The machine gun's layout is the closest match: its state 23 maps to Attack and state 10 to AltAttack. So I map the blaster the same way. Idle becomes revolvingBlasterIdle. The debris-backed state 23 becomes revolvingBlasterAttack. Attack-1 becomes revolvingBlasterAltAttack, and explosion becomes revolvingBlasterExplosion. Swapping debrisFrames out, rather than keeping a shared array, is deliberate. The charge phase should show the blaster's own art, and its frame count should come from that same array so the bounds check agrees with what addState registered.

This is a rename at the call sites only. The state numbers, the rate divisions, the phase groupings and the log text all stay as they are. One oddity I'm leaving alone: the idle branch bounds-checks animation.getFrame() but indexes with frame. That is out of scope here, though it still deserves a look. I also need to check that the sprite cache actually loads revolvingBlasterAttack with the right bitmaps. If it were empty, state 23 would register zero frames and every draw in phases 23–25 would only log. Any other users of the old names, like debrisFrames elsewhere, still need checking before the old fields go away.

A test should pin down that each registered state's frame count equals the length of the array drawn for that phase. For phase 23 that is revolvingBlasterAttack, not the debris set. It should also confirm that drawing at the last valid frame in each phase returns a non-null bitmap without logging.